The description text in ConnectMeterView is styled with a `regularTextStyle(alpha = 50)` call that no longer fits the text-style helper. The screen should build again, and the description should still read as muted secondary text at half the opacity of the normal text colour.

Right now the description under the connect-meter status goes through ComposeTextView with `regularTextStyle(alpha = 50)`. As far as I can tell, the helper now takes a colour rather than an integer alpha, much as the AdvisorView call sites are moving to `style`, `textAlign` and `maxLines`. The old call is probably what breaks the build here. I want to keep what the old call meant: the description is the regular text at half strength. So I pass `colorResource(id = R.color.darkPrimaryText).copy(alpha = 0.5f)` and need the `colorResource` import.

Before settling, I should check that `darkPrimaryText` really is the default colour that `regularTextStyle` uses, so that only the opacity changes. I also need to search for other `alpha =` callers of the helper elsewhere. A screenshot or preview test of the description in each status would pin down the faded colour and the start alignment.